When the series detail screen switches to another series (for example by tapping a related series), several things go stale. The director, rating, plot and other detail views keep the old series' text. The favourite button's label does not match its heart icon. The backdrop slider does not seem to know how many images the new series has, and each switch starts another auto-advance timer that keeps running after the screen closes. Adding to the playlist also stores the category id, where the entry should leave that field empty. The screen should fully reflect the series shown and stop its slider when it closes.

Today setSeriesData replaces every field and calls refreshContent, and its own doc comment admits that populateDetails is not called. So the name changes, but director, rating, plot and the other detail views keep the earlier series' text. The fix is to call populateDetails before refreshContent. I will leave refreshContent alone. It already rebuilds the slider, the favourite state and the related videos, and populateDetails already knows how to fill the detail views, so calling both is cleaner than copying the detail-filling code into refreshContent. The doc comment should then describe the new behaviour.

In the favourite check inside refreshContent, only the compound drawable is switched. The label of tv_favourite keeps whatever it was last set to. After moving to a series whose favourite state differs, the icon and the words disagree. I will set the text from R.string.unfavorite or R.string.favorite in the same branches that set isFavourite and the drawable, so the icon, the label and the flag always change together.

For the slider, refreshContent splits backDrop on commas into backdropList and builds the ImagePagerAdapter. Nothing there updates the static sliderCount. The runnable advances with sliderPosition++, and it probably compares that against sliderCount to wrap around. With a stale count, the wrap happens at the wrong place for a series with a different number of backdrops. Setting sliderCount to the list size right where the list is built keeps the two tied. Both fields are static, so the value is shared across instances; I should check that nothing else writes sliderCount in between.

Each call also does new Timer().schedule with no reference kept. Every switch adds another timer posting the runnable, so the pager advances faster and faster, and none of the timers ever stop, even after the activity is gone. I will keep the timer in a field and cancel the previous one before scheduling a new one, so only one slider runs at a time. I will also cancel it in onDestroy, so the timer stops with the screen and stops posting to a dead ViewPager. I could cancel in onPause instead, but then I would need to restart the timer in onResume. Tying it to destroy matches "stops with the screen" with less state.

The playlist case under tv_playlist passes catId to AppUtils.addToPlaylist. The entry should carry an empty string in that slot. I should check how the playlist side reads series entries, to be sure an empty category is what it expects. The comment there about "all current fields" then becomes slightly loose. I will keep the argument order exactly as it is otherwise.

A test should open the detail screen from the series grid and check the director and name, and check that the pager's adapter count equals the number of backdrops. It should then switch via setSeriesData and assert that the detail views show the new series. It should toggle favourite and check that the label text matches the state, and add to the playlist and check the stored category is empty. Tear-down should pause, stop and destroy every opened controller, so that onDestroy cancels the timers and no stray timer outlives the test.